The sync tasks and table loaders finish their suspend-style methods by returning a project-specific unit singleton, kotlin3.UnitResult. These methods should return Kotlin's standard unit value so they behave like ordinary Kotlin Unit-returning suspend functions for any caller or interop code.

Right now NacsCategorySync, like its sibling SyncTask subclasses and the BasePageLoader tables, ends both its insert path and deleteStaleRows with UnitResult.INSTANCE from kotlin3. These methods take a Continuation and return Object, so the value they hand back is what Kotlin callers see as the result of a Unit function. A separate unit-like singleton probably isn't identical to kotlin.Unit, so code that compares or casts the result to Unit could behave unexpectedly. Returning Unit.INSTANCE directly avoids that mismatch. Wrapping or converting UnitResult wouldn't make sense when the standard value exists.

In each file I swap the import and every return site. The transaction handling, statement closing, and conditional deletes stay untouched. FlyerWarehouseSync still clears its table unconditionally, unlike the others. Other files still importing UnitResult need a look. A test should assert these methods return exactly Unit.INSTANCE.